Several Kart members have names that hide what they do, which makes the race loop in Board hard to follow. The static vector used as the random shadow offset, the per-frame method that updates kart transforms and the spark helpers all need names that say what they are for. Behaviour must not change.

At setup, Board fills a static vector on Kart with a clock-seeded random offset. Each of x and z is 1 plus up to 2.5, then scaled by 6. Kart's shadow code adds that vector to the kart transform to get the shadow centre, so it is a shadow offset and not a general "sharedVector". In the update loop, Board calls updateParticles on the player kart, and on other karts only when isWithinRange against Clock.SCALED_600 holds. That method guards on active and does more than particles, so updateTransforms describes it better. The renderSparksA–D helpers position spark particles rather than draw them, so placeSparks fits. applySlowdown checks low vertical velocity with gear 1 and reads like a hop, so applyHop is clearer.

I am keeping this a pure rename. Splitting or restructuring the methods would risk changing behaviour. The public static field and the public method change names, so every caller in Board has to follow. I also still need to search the rest of the project for other references, including any callers of the protected applySlowdown. A test only needs to confirm that the build compiles and that shadow placement and range-gated updates behave as they do now.